The cart state interface and many sibling interfaces import and return a lifecycle type called `f0_2` where the AndroidX `LiveData` type is meant. The name is unclear, and probably it does not resolve to any real AndroidX class. Signatures should use `LiveData` so the code compiles and reads clearly to anyone observing these streams.

Right now `CartState` imports `androidx.lifecycle.f0_2` and uses it as the stream type in three places. `changeItemQuantity` returns `f0_2<CartPositionRevertDTO>`, `getCartLive` returns `f0_2<UpdateCartResponseModel?>`, and `getCartUpdates` returns a nullable `f0_2<CartLoadingState<...>>`. The doc comments already speak of streams, so `LiveData` is clearly what's meant. I'll switch the import and the three return types to `LiveData`. I'll keep every generic argument and nullability marker as it is, including the outer `?` on `getCartUpdates` and the nullable payloads. I'll use `LiveData` rather than `MutableLiveData` so the interface stays read-only to callers.

The same rename has to happen everywhere `f0_2` appears: `CartSheetFragment` listener types, `BasketRepository`, `StoreAddressLoader`, `StatusSource`, `MerchantsDataSource` and its comment, and others. `getCartItemState` in `MerchantMenuUiSetup` returns a bare type with no argument, and that still needs a look, because a bare `LiveData` without a type argument won't compile. Implementers of `CartState` must change to match. A compile of the whole module is the real check. After that, a small test should observe `changeItemQuantity` and confirm it emits a `CartPositionRevertDTO`.